Several methods, such as getAvatarImagePath, the image compression helpers and the RecyclerView adapters' onCreateViewHolder, assign a value to a local variable and then only return it. This adds noise and triggers "redundant local variable" lint warnings. Clean these up so each returns its value directly, with identical behavior.

In AuthInitActivity, getAvatarImagePath builds the path from createFile() plus "avatar.jpg" into headPicPath and then returns it. The compression helper decodes the ByteArrayInputStream into a Bitmap local, and that local is only returned. The same pattern shows up in MePersonInformationActivity's decode step and in the onCreateViewHolder of AddCircumAdapter, MeBodyStatusReportAdapter1, MeBodyStatusReportAdapter2 and MeAccountSafeThreePartyAdapter. None of these locals is read again or used for debugging, so inlining each expression into the return statement is the smallest fix that removes the warning.

I am leaving the surrounding logic alone, including the quality-reduction loop that lowers options by 10 each pass. Nothing else changes: BitmapFactory.decodeStream can still return null exactly as before, and each path still comes from createFile(). Because this is purely a refactor, I don't need new tests. A compile check, plus confirming that avatar upload and the adapter lists still render, is enough.